The registration wizard in RegisterActivity moves between pages using bare numeric indexes (0 through 6) scattered across the button handlers, the Back handling and the server error recovery. The pager adapter already defines named page constants, but the activity ignores them, and comments warn that the two must be kept in sync by hand. Reordering or inserting a page could silently send users to the wrong step, for example after a rejected email. The activity should refer to pages by name so the page order is defined in one place and navigation stays correct when it changes.

Right now RegisterActivity drives its ViewPager with literal integers. onCreate starts at 0, onBackPressed steps back while the current item is above 0, registerTermsRegister goes to 1, the login check's success path goes to 2, and the password, email and country "next" handlers go to 3, 4 and 5. Both profile handlers (next and skip) go to 6. The registration failure switch sends INVALID_EMAIL back to 3, INVALID_PASSWORD to 2, and INVALID_LOGIN and LOGIN_ALREADY_EXISTS to 1. Meanwhile the inner RegisterPagerAdapter already declares PAGE_ constants, visibly PAGE_PROFILE = 5 and PAGE_CONFIRM = 6, plus a pageIds array ordered terms, login, and so on.

The problem is that there are two sources of truth. The comment above the failure switch literally spells out the mapping ("3 is email, 2 is password, 1 is login"), and the comment above pageIds says its order must match both the constants and the setCurrentItem indexes throughout the activity. That is a maintenance trap: anyone reordering pages has to hunt down every literal. The fix is to replace each literal with the adapter's constant: PAGE_TERMS, PAGE_LOGIN, PAGE_PASSWORD, PAGE_EMAIL, PAGE_COUNTRY, PAGE_PROFILE and PAGE_CONFIRM. I am assuming the constants for 0 through 4 follow the pageIds order. I need to confirm that they have those values before I swap them in, so that behavior doesn't shift.

An alternative the code suggests is to make every "next" handler just advance by one (getCurrentItem() + 1), like onBackPressed does. I don't want that. The handlers are bound to specific pages' buttons, and naming the target keeps intent explicit. It also keeps the error paths working, since they jump non-adjacently. For Back, I'll keep the currentPage - 1 arithmetic, because back really is "previous page". The guard becomes currentPage > PAGE_TERMS, so only the terms page lets Back leave the activity, as the existing comment states. That stays correct as long as PAGE_TERMS remains the first page.

Once the literals are gone, the comments that justify them become stale. I'll delete the mapping comment in the failure switch. I'll also trim the pageIds javadoc to say only that the order must match the PAGE_ constants, since that coupling still exists. The same kind of literals exist elsewhere. MainActivity jumps to history with 3 and could use TrackerPagerAdapter.PAGE_HISTORY. MonitoringActivity compares getCurrentItem() against 1 for its history page in several places. LoginActivity's onPageSelected switches on 0 and 1 with a comment naming PAGE_START and PAGE_ACCOUNTS. Those should get the same treatment for consistency, provided those adapters define the constants.

There are two edge cases. First, switch cases in LoginActivity need compile-time constants, which static final ints are, so that works. Second, the constants must be reachable from the outer class. They are package-private static finals on a nested class, so they are.

For testing, this should be a pure refactor, so tests should pin current behavior. Launching the activity should land on the terms page. Each next button should land on the expected page id from pageIds. Both profile next and profile skip should reach the confirm page, with the track-device switch checked for next and unchecked for skip. Back from terms should finish the activity, and Back from anywhere else should move one page back. Each registration failure status should return to the matching page with the error visible and that page's next button re-enabled. A simple assertion that pageIds[PAGE_X] equals the expected layout id for each constant would guard against the constants and the array drifting apart in the future.